The token interceptor in RxHttpManager depends on RxHttp's parameter class through cryptic names (`t`, `A()`, `a(...)`). This makes the code hard to read and fragile against library updates. Rewrite it against the library's public Param API so the token-header logic is clear, keeping its behaviour the same.

Right now addTokenHeader takes and returns a type imported as rxhttp.wrapper.param.t. It reads the URL through A() and adds the header through a("token", token). Nobody reading this can tell what those calls do without checking the library. If the library's internal naming shifts, this breaks with no clear reason. The public interface is Param, and its getSimpleUrl() and addHeader(key, value) say what they do. I switch the import, the parameter and return types, and both calls to those names.

The logic stays as it is. The token is added only when the URL is non-empty and contains NetUrl.baseUrl, and only when Config.getToken() is non-empty. The same param is returned. Wherever addTokenHeader is registered as the request callback during init probably expects the same type, so that call site and any other use of `t` still need a look. A test should check three cases: a base-URL request gets the "token" header, a third-party URL does not, and an empty token leaves the request without the header.